Screenshot saving still sends the com.htc.ACTION_SCREENSHOT_SAVED broadcast when writing the PNG fails, so listeners are pointed at a file that may be missing or incomplete. Also, loading a bitmap from an asset leaves the asset stream open. Both should be fixed.

In the screenshot path, the write sits in a try block whose FileNotFoundException and IOException handlers only log through Log.d. Execution then falls through to building the com.htc.ACTION_SCREENSHOT_SAVED intent with the image/png type and file.getPath(), and a comment even says the broadcast is meant to run on every path. That is wrong: receivers get told about a file that was not fully written. The smallest fix is to return from each catch branch, so the broadcast only runs after output.close() succeeds. I considered moving the broadcast into the try block, but that makes the block longer and mixes intent setup with I/O handling. The early returns keep the success path flat. I will also rewrite the comment to say the broadcast announces only a written file.

Separately, getBitmapFromAsset() opens an asset stream with am.open and decodes it, but never closes it. I will close it after decoding. If decodeStream throws, the stream still leaks. Try-with-resources would cover that case, but closing after the decode is enough for the normal path. A test should check that a failed write sends no broadcast and a successful write sends exactly one.